The pulse projectile's particle trail is drawn at the wrong length. It overshoots the projectile's actual path when moving fast and falls short when moving slowly. Saved projectiles also lose their base projectile state on reload and keep only their damage. The trail should span exactly one tick of motion, and the full state should survive saving.

The trail loop places each particle at motion scaled by step times i, with step currently set to length divided by points. That makes the last particle sit at roughly length times the motion vector, so the scale grows with speed. At a speed of 2.4 the trail stretches about 2.1 ticks ahead, and below a speed of 1 it is squashed. The offset is already a fraction of motion, so step should be 1 divided by points. That spreads the points evenly from the current position to just short of one tick's travel, whatever the speed. Zero motion still yields one point at the origin. A test should check that every particle lies between the position and position plus motion.

The read method m_7378_ and the write method m_7380_ handle only "Damage" and never call super. Whatever the parent AbstractHurtingProjectile stores, probably its acceleration/power and owner data, is therefore dropped. I'll call super first in each method and keep the Damage key unchanged. A save/load round trip should then keep both the damage and the inherited state.